The thread-settings rows set the same builder properties under different field names. The same concept appears as entryPoint, id, iconConfig, format or iconModel depending on the row. That makes rows hard to compare and easy to get wrong. The connected-apps row should use the same field names as every other settings row.

In the Meta AI connected-apps row, createRow sets the entry point through builder.entryPoint and the icon through builder.iconConfig. The title, description, key and buildWithOwner call are also set there. Other rows set the same things through builder.id, create.format or builder.iconModel. The builder is moving to one vocabulary: actionHandler for the EntryPoint4 value, key for the item identifier, and icon for the row icon config. So this row has to use actionHandler and icon. It already uses key, so that stays. I keep the values as they are: CONNECTED_APPS, key 4278255L, the PaymentsRowConfig with IconType.THIRD_PARTY_APPS, and the owner index 5.

The manage-AI connected-apps row shares the title, description, icon and entry point with this row. Its comment says only the item key tells the two apart. The creator-assistant, following, ignore-messages, member-add-mode, message-expiration and export-chat rows move to the same names as well. The RowBuilder fields themselves probably need renaming in the same pass, or nothing compiles. A test should check that this row still carries CONNECTED_APPS, key 4278255L and the THIRD_PARTY_APPS icon. It should also check that the key stays distinct from 973231247L.